In the travelers task debug renderer, the per-axis offsets between each entity and the camera are named d0, d1 and d2. Nothing in those names says which axis each one holds. They should be renamed so the distance check reads clearly, with rendering behaviour left exactly as it is.

For each entry, the render loop takes egi.entityPos and subtracts the camera position to get three offsets. X and z are shifted by 0.5 and y by 1.0f. The squared length of that offset is then compared against MAX_RENDER_DIST squared, and entries beyond the limit are skipped. The offsets are called d0, d1 and d2. The comment calls the threshold 160 * 160, so you have to work out from the expressions which offset belongs to which axis. I'll rename them to dx, dy and dz. The ordering already matches x, y, z, so no other change is needed. I'm leaving the comparison, the offsets, the constant and the continue logic as they are, so this is purely for readability.

These variables are local to this loop iteration. I should still check the rest of the loop body in case it reads d0, d1 or d2 later, for example when placing text, and rename those uses too. No new test is needed. The existing behaviour should be confirmed unchanged: entries just inside the range still draw and entries just outside are still skipped.